The GLINFO.EXTRACT service prints POSITION records with the wrong values in the wrong columns. The field positions that part 085 uses for POSITION assume SYSTEM.DATE is the first field. Records actually hold AMOUNT.1, AMOUNT.2, LCY.AMOUNT, TXN.REF.NO, SYSTEM.DATE, then the SD amounts. The extract's per-position line should show each value under its own header. Reports built on it are wrong until this is fixed.

The POSITION field constants in this component are numbered from 1 in the order the part first reads them. That makes SYSTEM.DATE field 1, followed by AMOUNT.1, AMOUNT.2, LCY.AMOUNT and TXN.REF.NO at 2 to 5. GLINFO.EXTRACT.EXEC writes its columns as AMOUNT.1, AMOUNT.2, LCY.AMOUNT, TXN.REF.NO, SYSTEM.DATE, then SD.AMOUNT.1, SD.AMOUNT.2 and SD.LCY.AMOUNT. A record stored in that layout is therefore read off by one for AMOUNT.1 through TXN.REF.NO, and the date comes out where TXN.REF.NO should be. The tree holds no definition of the POSITION table to number from. The only thing to follow is the column order the exec writes, so I renumber the constants to match it. AMOUNT.1 through TXN.REF.NO become 1 to 4 and SYSTEM.DATE becomes 5. The SD fields already sit at 6 to 8 and stay there. I also rewrite the comment so it names that order.

Any other code in part 085 that hardcodes POSITION field numbers instead of using these constants still needs a look. A test should write a POSITION record with distinct values in fields 1 to 8. It then calls GLINFO.EXTRACT.EXEC.LOAD and GLINFO.EXTRACT.EXEC, and checks that the held report contains the line in header order with the date fifth, with no "NO DATA AVAILABLE".